Many ordering tests pull the order id out of an opened table in the same way. Each one casts the menu's intent extra "table" to Table and calls getOid(). This copy-paste ties every test to how the menu is launched. Tests should get a table's order id from one shared helper instead.

In SearchScanTest, searchListsGoodsByTheirInitialsAndATapAddsOne opens 大厅—A1 for two through Ordering.openTable. It then gets the oid by casting menu.getIntent().getSerializableExtra("table") to Table and calling getOid(). CartTest, CartRulesTest, PackageTest, CustomGoodTest, WeighedGoodTest, CouponOrderTest and RemarkTest repeat the same expression. That means every test importing entity.Table knows the intent key and the extra's type. If the menu ever gets its table some other way, all of those tests break together.

I'll put this in Ordering, which already holds openTable, tap, units and cart, as a small oid(menu) helper. Each call site then becomes Ordering.oid(menu), and the Table import goes away where nothing else uses it. In SearchScanTest it is the only use.

The helper should keep the cast and the "table" key exactly as they are now, so behaviour does not change. The existing waits, such as Ordering.units(server, oid, 0), should still resolve the same order. No new test is needed, because the tests that already pass through the helper exercise it.